BfStartCtrl and similar classes still cast the elements of the sessions list to Map before reading "file" and "name". A similar String cast remains on a session's localized name in SessionEditorPanel. Now that those values are typed, the casts are noise that hides intent. The aim is cleaner, warning-free code with no change in behaviour.

When the start dialog starts a session, BfStartCtrl takes the entry in sessionModel.sessions.sessions that matches the selected index of jComboBoxSessions. It reads "file" to request the session data and "name" to start realTimeControl. Each read casts the list element to a raw Map first. That cast is probably left over from when the list was untyped. If the list is now declared with a Map-like element type, which I still need to confirm, the cast does nothing useful. I can call get on the element directly and keep the String cast on the returned value.

If that Map import was only used for these casts, it may become unused and should go. The same cleanup fits SessionEditorPanel: I can drop the String cast on getLocalizedName() if that method already returns String, which I should check. Nothing here changes at runtime, so the main test is that the project compiles. Starting a session should still use the same file and name as before.